GardenApplication declares its Koin-backed dependencies and its application scope with opaque short types (i_2, e_2), so nobody can tell from the field declarations that they are lazily resolved or that appScope is a coroutine scope. The fields should show their real library types, so the application class is readable and consistent with the service and DTO classes being cleaned up alongside it.

Right now GardenApplication holds settingsStore, networkMonitor, reporter and the numbered koinDependency fields as i_2, and appScope as e_2. Both types come in through imports from a6 and D6. Elsewhere the same i_2 clearly plays the role of kotlin.Lazy: the DTO enums keep their cached serializer delegate in it. In AppUpdateDownloadService, e_2 is the field handed as the scope to A_2.t. So I am replacing these aliases with kotlin.Lazy and kotlinx.coroutines.internal.ContextScope, written out fully qualified. With both declarations changed, the i_2 and e_2 imports in this file have no users left and can go.

I am only changing declared types. The constructor, which starts from KoinPlatformTools.INSTANCE, I leave as it is. Whatever assigns these fields, and any code that reads settingsStore or appScope, probably still needs a look to confirm the new static types match the values that actually reach them. A compile of the whole module is the real check. Beyond that, a simple startup test that builds the application and reads one lazy dependency would confirm the Koin wiring still resolves.